The "Change preferences" card in Settings opens the premium page with a different title, but there is nothing on it to change. The user still just sees the premium offer, or the "premium active" note. Users should instead get a list of the home page's categories, taken from the server's home cards in the app's current language, with their current choice already ticked. Saving should remember the ticked categories so the home page is filtered to them. Saving with nothing ticked should clear the choice so the home page is unfiltered again.

Right now OnBoardingMainActivity treats the "changePrefs" extra only as a title change. It sets onboarding_change_prefs_title and then falls through to the same premium branch as any other entry point: either the "premium active" text with the buy button hidden, or the offer with a price. The settings card therefore leads nowhere useful. The home page already reads a "prefsPlan" preference, at least as the feature intends it, so the missing piece is a way for the user to write it.

In change-preferences mode I want the offer, price and buy button hidden, and a topics area shown. I'll fill it from homeurl with the same parameters NewHome sends: versionCode plus ApiClient's base params. A hard-coded category list in the app is the obvious alternative, but it would drift from what the server actually offers and would not follow the app's language. Asking the server the same way the home page does keeps the titles localised and the set of cards identical. Each card becomes a CheckBox in a LinearLayout, ticked when its category appears in prefsPlan. Save joins the ticked categories with commas into prefsPlan and finishes the activity.

There are edge cases. An empty prefsPlan splits into a single empty string, which must not tick anything. Unticking everything must store an empty string rather than leave the old value, and the home page must then drop the "&prefs=" parameter entirely rather than send it empty. How NewHome builds its address still needs a look to confirm it appends "&prefs=" only for a non-empty plan. A failed request should leave the page usable, with no crash.

The test in SettingsFragmentTest should go through the real flow: open settings, tap changePrefs, build the activity from that intent, and wait until the server's cards arrive. It should tick "History" and "Sports", save, and check three things: prefsPlan is "quiz-history,quiz-sports", the page is finishing, and the newHome WebView's last URL ends with that prefs parameter. It should also check there are four cards. It should then switch languageset to "fr" and confirm the titles come back in French, with "Géographie" third. Tapping "Histoire" and "Sport" should untick both, which shows they were pre-ticked. Saving then must leave prefsPlan empty and the URL free of "&prefs=".